The class that holds an edge's realizer state is named EdgeLabelList, yet it carries far more than labels: bends, ports, selection, curvature, bounds, copying. Code and comments already call it "the edge's realizer", so the name misleads readers. It should be renamed EdgeRealizer everywhere it is used, including this repaint listener's public decoration methods, with no change in behaviour.

In this animation listener, decorations are edge realizers kept in a list. addDecoration, removeDecoration, add and remove take the type, and the bounds loop casts each list entry back to it. measureDecoration then asks the decoration for its bounds through calcBounds. The comment on add already says "Adds an edge realizer whose area is repainted", so only the type name is at odds with what the object is. Elsewhere the same class exposes isCurved, isSelected, createCopy and sourceNodePort and is returned by getRealizer, which confirms that the label-list name is wrong. I am doing a straight rename to EdgeRealizer rather than adding an alias or a subtype, because two names for one class would only make the confusion last longer.

Inside this file, I change the parameter types of the four public methods, the cast in the bounds loop, and the protected measureDecoration signature. Subclasses that override measureDecoration will have to change their signatures too, or they will no longer compile, so I need to look at those. Null is still ignored and the dirty-rect logic stays as it is. The other users need the same edit: PathVisitor, HitTester, the renderers, the undo actions, the handle factories, Port, EdgeLabel.getOwner and the tests. The real check is that everything compiles, plus a test that adding a decoration still repaints its bounds.